A schedule set exactly at the start of a same-day do-not-disturb block, such as 9:00 in a 09:00–17:00 block, is not treated as inside the block. It should be, so that such a schedule is handled like any other time inside the block.

The check that decides this is AppointmentManager.isTimeInRange, which takes a time, a block start and a block end as Dates. I still need to read its body. The likely cause is a strict "after start" comparison, which leaves out a time equal to the start. A second possibility is a mismatch between a schedule time built from raw hour and minute numbers, like "9:0", and a block bound written as "09:00". The sensible fix is to make the start bound inclusive inside that one helper. Adding an extra equality check at each caller would scatter the rule.

I want to leave the end bound and overnight blocks, where start is later than end, as they are unless reading the code shows they are wrong too. The test should pin the exact case I care about. It parses "9:0" and the bounds "09:00" and "17:00" with DateUtils.parseDate and the "HH:mm" pattern, then asserts the time counts as in range. That needs an import of com.obrinex.eco_tools.DateUtils in the test class.